The home screen's view model no longer fits the app around it. It still uses the old resource holder, the old alias fields on app settings, the old web-page route parameters, and a restore call on the purchase use case that no longer matches. Navigation from the home menu should go through the guarded path so a bad route cannot crash the screen. The home menu also needs entries for live, messages, calendar, podcasts, notifications, albums, settings and the artist's page. Features that are not installed yet should fail quietly rather than break.

HomeViewModel currently imports app.resources.AppResources and uses it in two places. It passes AppResources.DimenIds.webPageDimen as a closeDelay when building the web-page route. It shows AppResources.StringIds.networkUnavailable as the message of an ErrorMessage when the user is not permitted to open the artist's page. The settings observer copies termOfUseUrlAlias and serviceOperationUrlAlias into the UI state. Every screen change goes through navigateTo, and the restore flow calls restorePurchaseUseCase.restore(...). None of these lines up with the surrounding code any more. The login screen and LoginViewModel are moving the same way: they now use R resources and read termOfUseUrl and privacyPolicyUrl without the Alias suffix. So the home view model is the piece that has fallen out of step.

Most of the fixes are renames. I switch to app.resources.R and build the error as ErrorMessage(messageId = R.string.error_network). The settings fields become termOfUseUrl and serviceOperationUrl. The restore call becomes a plain invocation of the use case with the same Params of product details and purchase list. WebPageDestination.buildRoute now takes titleParam, urlParam and backgroundRes. There is no drawable that fits a generic web page, so I pass -1 for backgroundRes, which probably means "no background". I need to check that the destination actually treats -1 that way and does not try to load it as a resource.

For navigation I move every call to tryNavigateTo rather than navigateTo. That covers terms, operation policy, FAQ, support, license, the artist's page and the web page. The route classes are now simple Destination types that each carry a fixed route string, such as "terms" or "support". A guarded call makes more sense from a menu than one that assumes the graph always holds the target. PodcastRoute is the odd one. It implements the navigation.Route interface, which exposes route and path, so for notices I pass PodcastRoute().path, which returns "podcast". I could use its INSTANCE instead, but I keep the construction the other routes use. Whether that constructor is reachable still needs a look.

Then there are the menu entries. Live, messages, calendar, podcasts, notifications and albums belong to features that are not all in the app yet. I could give each one a Destination class now, but that would put route types for absent modules into the home code. Instead each entry calls pushTag with the feature's zenvarex:// deep link, and the graph drops the link until that feature registers it. I leave a short comment saying so, because a dead button is otherwise puzzling. Settings has a real SettingsDestination, so that entry uses tryNavigateTo. The artist entry just delegates to openPromotion with the artist's URL.

One edge case is that HomeNavigator's artistUrl defaults to an empty string until the root provides the server's addresses. An artist tap before then hands openPromotion an empty URL, and I want to confirm it handles that without opening a blank page. Another is the permission branch: when access is not permitted, the screen must show only the network error and must not navigate. Also, pushTag links that no feature has registered yet should do nothing visible. The screen itself still needs to be wired to the new functions, and the navigation graph needs to hold the string routes these Destinations name.

Tests should check the following. The settings flow fills termOfUseUrl and operationPolicy from the renamed fields. The artist's-page action shows an error with R.string.error_network when access is not permitted, and navigates otherwise. Each new menu action pushes its exact deep link string. Settings goes to SettingsDestination. Notices navigates to "podcast". The web page is built with the given title and url and -1 for the background.